In the violation list, a row whose status code is not one of the four known values keeps the status text from whatever item the recycled row showed before. It can then show a wrong status such as "确认中". Such rows should show no status text instead.

In breakAdapter's getView, holder.status gets its text from an if/else-if chain on message.getStauts(). Codes 1 through 4 map to fixed labels, the fourth being "确认失败". Any other code falls through without touching the TextView. Because the holder and view are reused, a row recycled from an item with status 2, for example, keeps showing that label for an item whose code matches none of the four. The comment above the chain even says so. The view-holder pattern already handles this for fs_jdsbh by setting visibility on both branches. The status field just lacks its default.

The smallest fix is a final else that sets the text to the empty string, plus an updated comment. I prefer that to hiding the view, because a hidden view would then need to be shown again for codes 1 to 4. Other holder fields might have the same problem and probably deserve a look. A test should bind a row with status 2, rebind the same view with an unknown code such as 0, and check that the text is empty.